The audio-type codes carried by music, dub and recording events are bare numbers (1, 2, 3) scattered across fragments and an activity. That makes the routing in the video editor hard to read and easy to break. Give these codes shared names so senders and receivers stay in sync.

Right now MusicFragment posts a sticky MusicEvent with a literal 2 when the user picks background music for a video. VideoMusicFragment does the same. VideoDubFragment posts 3, and RecordActivity posts an Event with 1. On the receiving side, VideoEditFragment compares against 1 and 2 directly. For the dub case it compares against DUB_ADD_MUSIC, a local value of that fragment. Whether that value actually equals 3 probably needs a look. The meaning lives only in comments, so a sender and a receiver can drift apart silently.

I'll use named values in Constants — VIDEO_ADD_RECORD_TYPE, VIDEO_ADD_MUSIC_TYPE and VIDEO_ADD_DUB_TYPE — and use them on both the sending and the receiving side. In this file that means importing Constants and replacing the 2 in the MusicEvent post. The SettingEvent branch stays as it is. The constants must keep the old numeric values so the routing is unchanged. A test should check that each sender's event reaches the matching branch in onMusicEvent or onEvent.